The Events & Holidays screen misbehaves in two places. If a parent opens it and leaves before the events and holidays lists have answered, and the server then replies with an error, the late reply should be dropped without crashing. Also, when "add all holidays to my calendar" is tapped before calendar permission is granted, granting the permission should add every day of every holiday, each one once. A one-day holiday added on its own should add exactly one day. Parents should get exactly the days they asked for, and leaving a screen early should never break the app.

This test class already drives the drawer's school screens from sign-in. One existing test checks that a break adds each of its days and that the holidays list shows from the cache when offline. Nothing yet covers two paths. The first is a screen that is gone by the time its network calls fail. The second is the order in which calendar permission is requested and then granted. I am changing the fragments and activity behind the Events & Holidays screen, so these paths need tests that fail today and pass once the fix is in.

The first test covers late error replies. In the holidays and events fragments, the failure callbacks probably assume a live view and context when they show a message or hide a loader. If the activity is destroyed first, they could touch views or a context that are gone. To force an error, the test points the api.ip system property at a path under the test server that the server will answer with an error. It then builds the activity with Robolectric.buildActivity and an explicit Intent so it can control the lifecycle. Before tearing the screen down, it checks that both fragments have views, which shows both fragments were made. It then runs pause, stop and destroy, lets the replies land with AppRunner.settle, and asserts the activity is destroyed. An uncaught exception in a callback would fail the test. The fix belongs in the callbacks: they should check whether the fragment is still attached before using its views. Dropping the calls on destroy is not enough, because a reply can already be queued when the screen closes.

The second problem is the permission flow. When "add all" runs without permission, the app has to ask for it and remember what was pending. When the result comes back it has to add that pending work. Today the pending holidays are probably not kept, or only the last one is, or they are replayed more than once. I want one pending set that is added in full on a grant and then cleared. Clearing it matters: a later single add, or a later grant, must not bring the earlier batch back.

Several edge cases follow from this. The result reaches the activity, so the activity's onRequestPermissionsResult has to pass it on to the holidays fragment. The test sends it through the activity with the request code and permissions that were actually requested. The stub data gives holidays of 1, 1, 4 and 14 days, so the expected count is 20 calendar rows. The test then adds the one-day holiday at list position 1 on its own. That checks that a start and end on the same day give exactly one row, and that the pending batch is not replayed. The count should be 21, and the last row's title should be "Staff Training Day".

To reach this code the test calls addAllHolidaysToCalendar on the HolidaysViewFragment it finds in the fragment manager. That method has to be callable from the test. The other checks run through the existing helpers: menuRow, until, count, addToCalendar and calendarEvents. I also need to check whether the other screens' fragments have the same kind of late-callback code.